The error screen content class in the presentation extension package is built on placeholder types: callbacks.StopCallback, callbacks.TwoArgCallback, lambdas.LambdaBase, runtime.ComposerHandle, runtime.ComposerState and values.UnitValue. It also calls an unreadable sizing helper. None of these match the Kotlin standard library or Jetpack Compose APIs the rest of the app uses, so the class neither reads clearly nor fits in with its neighbours. It should use the real Kotlin function, lambda and Unit types and the real Compose Composer. The full-size modifier passed to the error screen should be stated in plain terms, and drawing behaviour should stay the same.

Right now ErrorScreenContent extends LambdaBase and implements TwoArgCallback. It holds the error type, title and message resource ids and a StopCallback<UnitValue> retry action. In invoke it casts its first argument to ComposerHandle. If the changed flags masked with 0xB equal 2 and the composer is skipping, it skips the group. Otherwise it calls ErrorScreenKt.ErrorScreen with a modifier built by an opaque call, androidx.compose.foundation.layout.g_2.c on androidx.compose.ui.e_2.a_2.c, along with the captured values, the composer and the flag 6. It returns UnitValue.INSTANCE. The sibling wrapper ThemedErrorScreenContent builds this class and passes the retry callback through, so the constructor signature has to change in step with it.

My plan is a direct type-for-type swap. Lambda and Function2 replace the base class and interface, Function0<Unit> replaces the callback type, Composer and Composer.Companion replace the runtime types, and Unit.INSTANCE replaces the return value. The opaque modifier call is probably the default fill-max-size on the Modifier companion, so I write it as SizeKt.fillMaxSize$default(Modifier.Companion, 0.0f, 1, null). I keep the skip condition, the flag value 6 and the argument order as they are. ErrorScreen's Compose-generated calling convention depends on them, and changing them would alter recomposition behaviour. I could wrap the callback in an adapter instead, but that would keep the placeholder types alive. Other classes in this change are moving to the real Kotlin types too.

Other things to check: ErrorScreen's declared parameter types probably need to accept Function0<Unit> and Composer. The unused companion local can stay, since it is harmless. A test should compose the themed error screen and check that it fills its container, shows the given title and message, and runs the retry callback exactly once when tapped. It should also check that skipping still happens when the flags report no change.